When a server answers a GET without compressing the response, ignoring the client's Accept-Encoding and sending plain JSON, the GET task loses the body. The caller gets no usable string even though the status is 200. GET results should come back intact whether or not the server compresses them, because some backends and proxies never compress.

The GET path probably asks for compressed responses and then reads the stream as if the server always compressed it. A plain JSON reply then fails to decode, or the failure is swallowed, and the body comes back null or empty while getResponseCode still reports 200. I still need to confirm how HttpGetTask reads the body. The likely fix is to decompress only when the response's Content-Encoding actually says gzip, and otherwise read the stream as is. I prefer that to no longer asking for compression, because compressed replies from the real backend should keep working. A missing header, or any encoding other than gzip, should fall back to the raw stream. The charset in Content-Type should still drive the decoding, since bodies contain Chinese text.

The existing tests here use the BackendServer stub, which probably always compresses, so it can't reproduce the problem. I'll start a small HttpServer on 127.0.0.1 with an ephemeral port. It sends a fixed JSON body with an explicit length and no Content-Encoding, and it is stopped in a finally block. The test calls doInBackground against it and checks two things: the response code is 200, and the returned string equals the exact JSON sent, byte for byte.